Presenters reach their coroutine scope in many different ways: `coroutineScope`, `scope`, `scope()`, `lifecycleScope()` and `getLifecycleScope()`. That makes it hard to tell which scope a given piece of work or bus subscription is tied to, and whether it ends with the presenter. Every presenter should expose one consistently named scope that runs on the main thread and is owned by the presenter. All launches and bus subscriptions should use it.

In this workout detail presenter, the `SYNC_FINISHED` subscription, `loadData`, the user-weights callback, the save of a deleted plan, and the scheduling branch all use `coroutineScope`. The other presenters I'm touching use their own variants. BMI card and coach profile header use `lifecycleScope()`, custom home uses `scope()`, coach skills uses `getLifecycleScope()`, and medical info, intake and fitzone use `scope`. I'm adding a single `presenterScope` to the base `Presenter`. It is built from a `SupervisorJob` plus `Dispatchers.Main`, so one failing child doesn't cancel siblings and view calls stay on the main thread. That lets every call site say the same thing. I'm not keeping the old accessors as aliases, because that would keep the ambiguity alive.

Where a presenter uses `Dispatchers.IO` explicitly, as in custom home's `refreshScreen`, it still passes that dispatcher, so only the parent scope changes. Probably not every presenter inherits from this base class directly. `ScreenPresenter` and whatever currently defines `coroutineScope` here still need a look, to confirm they reach `presenterScope` and that whoever used to cancel the old scopes now cancels `presenterScope` when the presenter is torn down. Otherwise subscriptions would outlive their screens. A test should check that cancelling the presenter's scope stops the `SYNC_FINISHED` subscription, and that a failure in one launched job leaves other jobs and subscriptions running.